Connecting over USB with a nonzero timeout doesn't reliably honour that timeout. The connect sequence runs several control transfers, and they are supposed to share one time budget. Once the budget runs out, though, the next transfer is still attempted with a leftover value of zero or less. That can mean waiting with no limit, or passing a value that makes no sense. When the budget is exhausted, connecting should stop with an I/O error saying the connection timed out. The connector should be left disconnected and the failure logged. A timeout of 0 must still mean "no timeout".

Today `connectImpl(int timeout)` records a `start` date. Before each of its control transfers it recomputes `remaining` as the original `timeout` minus the elapsed milliseconds, or passes 0 through when `timeout` is 0. There are up to five transfers: GET_STATUS and an optional CLEAR_FEATURE for the OUT endpoint, the same pair for the IN endpoint, then SET_CONTROL_LINE_STATE to raise DTR. The existing comment admits that `remaining` "can reach zero or go negative" once the budget is used up, and nothing checks for that.

That is the bug. For `controlTransfer`, a timeout of 0 most likely means wait indefinitely, so a caller who asked for a bounded connect can end up blocked with no limit. A negative value is at best ill-defined. It also makes no sense to start another step of the handshake once the caller's deadline has passed. The right outcome is to fail the connect at that point.

The same expression appears at every transfer, so I want one private helper, `remainingTime(int timeout, Date start)`, that replaces all of them. It returns 0 immediately when `timeout` is 0, keeping the "no timeout" meaning. Otherwise it computes `timeout - (int)(now - start)`. If that is `<= 0`, it sets `mConnectionState` to `ConnectionState.Disconnected`, logs through `log("UsbConnector.connect", "Connection timed out.")`, and throws an `IOException` with the same message. `connectImpl` already declares `IOException`, so the callers need no new signature. One helper keeps the five call sites identical and avoids a missed copy.

I considered clamping `remaining` to a small positive value instead of throwing. That would keep the handshake running past the deadline and hide the timeout from the caller, so I'm rejecting it. Clamping to 0 would bring back the unbounded wait. Throwing is the only option that actually honours the budget.

On the boundaries: exactly 0 ms left counts as timed out, because the check is `<= 0`. Passing 0 on would turn it into "wait forever", so it cannot be let through. The helper reads the clock itself, which makes the existing `current = new Date()` assignments redundant for computing `remaining`. They do no harm, so I'll leave them rather than widen the change. The comment above the first computation needs rewording: it should say that connect fails with an IOException, not that the value goes non-positive. Failures in the transfers themselves keep going through the existing `response < 0` paths. I should still check how callers of `connectImpl` treat an `IOException`, so that a timeout doesn't leave other state half set up (for example an opened connection or claimed interface). The helper sets the state to Disconnected, but it releases nothing.

For tests, I'd use a fake connection whose transfers block long enough to use up a small timeout. The test should assert that `connectImpl` throws an `IOException` with the message "Connection timed out." and that the state is Disconnected afterwards. A second case should check that a timeout of 0 passes 0 to every transfer and never throws. A third should show that a generous timeout completes the whole sequence, with each transfer getting a positive value no larger than the original timeout.